Several Robolectric test classes each carry their own private helper for waiting on the main looper until something shows up, such as a dialog, a toast, a filled list or a camera frame. The copies have drifted apart. They differ in sleep length, iteration count, whether a false result counts as "not yet", and how they fail. The start-up test's copy is one of them. I want one shared way of waiting, with an explicit time limit at each call site and consistent failure behaviour, so slow asynchronous steps behave predictably across the suite.

Today the start-up test has a private static waitFor(Callable) that runs up to 400 rounds. Each round idles the main looper, calls the condition, returns the value if it is non-null, and otherwise sleeps 50 ms. If no round succeeds it throws an AssertionError saying only "timed out". The limit counts sleeps, not elapsed time, so the doc comment's "at most 20 s" is only roughly true, because the looper work and the condition's own work add to it. The scan test has a separate copy with 500 rounds of 10 ms that treats Boolean.FALSE as not done and ends with assertNotNull. The save-look test has a third variant, await, built on its own Condition interface, with 300 rounds. The profile test also calls a waitFor. None of these agree with each other.

I'm putting a single waitFor(long millis, Callable<T>) on TestDevice, since that class already holds shared device set-up for tests. It idles the main looper, accepts any value that is neither null nor FALSE, and checks a wall-clock deadline. After the deadline it throws an AssertionError that names the limit. Otherwise it sleeps 10 ms between rounds. Each caller passes its own budget. For this class I keep 20000 ms at all four sites, which matches the old intent. I chose a time-based limit over a fixed iteration count so the number written at the call site means what it says. I treat FALSE as "keep waiting" so Boolean-returning conditions can be written naturally instead of mapping false to null.

That FALSE rule is the edge case for this class. The old helper would have returned immediately on a FALSE. The country-list condition returns true or null, so it is unaffected. I still need to check what the camera-frame callable returns, to be sure it gives true or null rather than relying on an early FALSE. The shorter sleep means more looper idling per second, and that should be harmless here.

The private helper goes away and the four call sites point at TestDevice.waitFor. The other test classes move over in the same way, and their now-unused imports, such as assertNotNull, go with them. What needs pinning down is that the start-up flow still reaches the cancellable dialog, the four-country list, the download percentages and the calibration result within the limit. A stalled step should fail with the timed-out message, not hang.